In the screen that finishes a recorded video, the field that holds the cover image is named `videoFile`. It actually holds the JPEG-style intro image that `loadCover` saves from the first frame, and that image is what `uploadToServer` sends as the request body. The video itself goes to OSS. The misleading name makes people think the video is being uploaded twice, or that the cover is missing. The names in this flow should say what each file really is. Behaviour should not change.

Right now `loadCover` grabs the first frame of `videoPath` with `MediaUtils.getVideoFrame`. It saves that frame through `MediaUtils.saveVideoIntroImg` into a field called `videoFile` and loads it into `introImageView`. Later, `uploadToServer` checks that `videoFile` exists. It builds a `RequestBody` named `videoBody` from it, with the MIME type taken from the file name, and passes it next to `ossUrl` and `needPlayTag`. The comments already say this file is the cover and that the video went to OSS. So the names contradict the comments and the data flow. That is the whole problem: nothing is broken, but anyone reading `videoFile` next to an OSS upload will misread which file goes where.

I'll rename the field to `coverFile` and the request body to `coverBody`, and update the two comments that name the field. I'm not renaming `videoPath` or `videoName`. `videoPath` really is the video. `videoName` is only used to name the saved image, and the name is still tied to the video, so it's fine. Adding a separate wrapper or restructuring the upload would go beyond a naming fix. Every use sits inside this class as a private field, so the rename stays local. I still need to search the rest of the class for any other `videoFile` references outside these two methods, for example cleanup or deleting the temp image, so that none are missed and the code compiles. The null-and-exists guard stays exactly as it is. If no frame was saved, the upload is still skipped in the same way.

The recording screen has the same kind of problem. Its option `seventimeOption` is really the "too short" prompt, so it becomes `tooShortOption` while keeping the same layout id. There is no behaviour to test. A build, plus one manual record-and-upload run that confirms the cover still shows and the server still gets the image part, is enough.